MultiDispatcher implements several callbacks through types whose names are unclear or project-local: a padding callback that takes `f2_2` and `PaddingState`, an insets callback that feeds an `InsetsHelper`, and menu callbacks built on `MenuCallback`/`MenuModel`. They do not line up with the AndroidX and Material callback types that the rest of the app is moving to. So the dispatcher cannot be handed to the real inset, menu and drawer APIs, and it is hard to read.

It should implement the library callbacks directly. Snackbar inset margins, relative padding, menu mode changes and navigation drawer item handling must all keep their current behaviour.

Today MultiDispatcher has two inset methods. The first, `c(view, f2_2, PaddingState)`, adds `insets.b()` to the bottom padding. It then picks start and end from `c()` and `d()`, swapping the two when `e0_2.d(view)` reports a right-to-left layout, and applies the result with `e0_2.k`. It leaves the top alone and returns the insets unchanged. The second, `p`, copies `b()`, `c()` and `d()` into the `InsetsHelper` fields `insetBottom`, `insetLeft` and `insetRight`, then calls `applyInsets()`. From those field names I read `b`, `c` and `d` as the bottom, left and right system-window insets.

On the menu side, `onModeChanged(MenuModel)` does nothing. `onItemSelected` reads `NavigationView.v`, forwards the item to the `DrawerItemListener`, and then closes the start drawer through `d`, `i` and `b`. None of these names says what it does, and the wrapper types are not the ones the framework calls back with.

I want the class to implement `ViewUtils.OnApplyWindowInsetsListener`, `MenuBuilder.Callback` and core's `OnApplyWindowInsetsListener` directly. The method bodies become `WindowInsetsCompat`, `ViewCompat.getLayoutDirection`, `ViewCompat.setPaddingRelative`, `ViewUtils.RelativePadding`, and the drawer calls `findDrawerWithGravity`, `gravityToString` and `closeDrawer`.

I could instead keep `InsetsHelper`, `PaddingState` and `MenuModel` as thin adapters. I am not doing that because the related classes are moving to the same library types at the same time: TaggedDelegate, DummyMediaHelper, InsetsAnimationHelper, HomeClickListener and IndexedRunnable. Keeping adapters here would leave two parallel vocabularies for one concept. The insets target becomes a `BaseTransientBottomBar`, whose `extraBottomMarginWindowInset`, `extraLeftMarginWindowInset` and `extraRightMarginWindowInset` fields and `updateMargins()` take over from the helper. The navigation listener is read as `listener`.

Whether those bottom-bar members and `NavigationView.listener` are reachable from this package still needs a look before I rely on them. I use the system-window inset getters so the values match what the unclear `b`, `c` and `d` accessors supplied.

The semantics must not drift. The padding object is mutated in place, so repeated calls keep adding to the totals; I keep that and say so in the comment. Top stays untouched. The right-to-left swap must survive exactly: start comes from the right inset and end from the left when RTL. Both inset methods return the same `insets` object. Both will be named `onApplyWindowInsets`, telling apart only by their parameter lists, which Kotlin resolves by arity.

The casts on `target` still throw `ClassCastException` if the dispatcher's `kind` and target don't match. A layout without a start drawer still throws `IllegalArgumentException` with the gravity string. `onMenuItemSelected` still returns false.

Other places have to follow. Whatever builds a MultiDispatcher for the insets role must now pass a bottom bar rather than an `InsetsHelper`. IndexedRunnable's snackbar wiring moves to `Snackbar`/`BaseTransientBottomBar`. The now-unused `app.insets`, `app.layout` and `app.support` imports should go.

Tests should pin several things:
- in both LTR and RTL, that the start and end padding picks up the correct side after one and after two calls, with top unchanged;
- that the same insets instance is returned;
- that the bottom bar's three margin fields equal the bottom, left and right insets and that margins are updated;
- that selecting a drawer item closes the start drawer and returns false;
- that a missing start drawer raises the expected exception message.